Fragments built on BaseFragment, including the lottery ticket screen, are out of step with each other: they import ScreenType from different packages and override the base lifecycle, injection, screen-identification, back-press and navigation hooks under a mix of names. The lottery ticket fragment should use the single agreed ScreenType location and the base class's current hook names, so that it compiles against the shared base and behaves like its sibling screens. Its behaviour must not change.

Right now LotteryTicketFragment imports ScreenType from util.screen and overrides getScreenName, initView, injectDependencies (protected) and isBackHandled. It opens the campaign form with openScreenForResult. Sibling fragments use other packages (util.navigation) and other names again: getPageType, init, onInitView, loadPaymentHistory, inject. That tells me the base contract has been consolidated. ScreenType now lives in util.Navigation, and the hooks are getScreenType, onViewReady, a public injectComponent, onBackPressed and navigateForResult. The @Override annotations on the old names will probably no longer match anything in BaseFragment, so this fragment has to move to the new names along with the others.

This is a rename only. The bodies stay exactly as they are. The screen still reports LOTTERY_TICKET. onViewReady still sets backHandler and loads content. onBackPressed still returns false, so the press is not consumed. The confirm button still logs analytics and launches CAMPAIGN_FORM with request code 6001 and the campaign data, and onActivityResult keeps listening under that same code. injectComponent has to become public rather than protected, probably because the base declares it public and an override cannot narrow visibility. It must still build and store component before createPresenter reads it, so that ordering stays untouched. I am not adding adapter methods that keep the old names alive. Two names for one hook would invite the same drift again.

The rest of the fragments that extend BaseFragment need the same treatment, and any one still on an old name will fail to compile. I also still need to check that nothing outside the fragments calls the old names. For verification, compiling is the first gate. A test should then pin down four things: the fragment reports LOTTERY_TICKET, a back press is not consumed, the presenter's loadContent runs once the view is ready, and confirming navigates to CAMPAIGN_FORM with request code 6001 and the content's campaign data.